The bar chart styling code for the custom bar chart calls the chart library through short, opaque method names such as `q()`, `g(false)`, `n(500, Easing.b)`, `A0(...)`, `h0`, `l0`, `q0` and `n0`. Nobody can tell at a glance what the chart does, the comments are the only clue, and the calls cannot be checked against the library's documentation. The same pattern appears in the other chart styling and activity code. I want these calls written with the library's public, descriptive method names. The chart must look and behave exactly as it does today.

`styleCustomBarChart` resets the chart and sets an empty no-data text. It disables the description, legend and right axis, and runs 500 ms animations on both axes. It places the X labels at the bottom with no grid or axis line and sets a granularity of 0.5. It gives the left axis a minimum of 0, granularity 1, five labels and a light grid colour. All of this except the no-data text is done through calls whose names say nothing. Only the inline comments hint at meaning, and several calls have no comment at all, such as `xAxis.g0(false)` and `m0`. Reading or changing the styling means guessing.

The fix is a one-to-one renaming to the MPAndroidChart public API, with arguments and order kept as they are. That gives `clear()`, `getDescription().setEnabled(false)` and `animateY`/`animateX` with `Easing.Linear`. On the X axis it gives `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularityEnabled` and `setGranularity`. On the left Y axis it gives `setAxisMinimum`, `setLabelCount` and `setGridColor`. I keep the mapping consistent with the sibling `BarChartStyler` and with `MineSportActivity`, which use the same calls: `g0` becomes `setDrawAxisLine`, `h0` becomes `setDrawGridLines`, `l0` becomes `setGranularity`. I don't restructure or merge anything. The goal is readability with no change in behaviour, and a pure rename keeps review trivial.

The left-axis block repeats calls. `setDrawGridLines(true)` and `setDrawAxisLine(false)` each end up applied twice. The repeats set the same values, so they change nothing, and I leave them in place so the mapping stays strictly mechanical. The Y axis is held as an `AxisBase`. The methods used are all on that base type, so the declared type can stay. `setLabelCount(5)` uses the single-argument form, which is not the forced form used in the activity.

The other chart code has to move to the readable names at the same time. That includes the activity's data setup (`setDrawValues`, `setColor`, `setBarWidth`, `fitScreen`), so the project is consistent throughout. A test should style a chart and then check the resulting state. It should confirm that the description, legend and right axis are disabled and that the X axis is at BOTTOM with grid lines off. It should also confirm a left-axis minimum of 0, granularity 1, label count 5 and the `#FFf8f8f8` grid colour.